Text-style code in the UI uses bare integers such as 1 and 0 where Android expects a typeface style, for example in the bold date label of ListPageView. Readers can't tell at a glance what these calls do. Each style argument should say its meaning outright, with no change in how anything looks.

In ListPageView the date header is built as a SpannableString. It holds the year, a year separator and the month name, and the first part, up to and including the separator, is made bold with new StyleSpan(1). The 1 only means bold if you already know that Typeface.BOLD has that value. The same habit shows up in other views: setTypeface(..., 1), Typeface.defaultFromStyle(0), and similar calls. I want to replace these with the named Typeface constants, which have the same values, so the rendered output stays exactly the same.

Here that means importing android.graphics.Typeface and passing Typeface.BOLD to the StyleSpan. The span flag literal 17 is a separate question. I'm leaving it alone so this change stays focused on style arguments. The companion spots in BannerView, TrendingSearchView, PageTitleBar, TabStyler and AnimatedDialog get the same treatment, using Typeface.NORMAL wherever 0 appears as a style argument. Since behaviour shouldn't change, a test only needs to confirm that the span over the year-and-separator part still has style BOLD and that the range is unchanged.